On the login screen, the eye toggle beside the password field behaves backwards. The first tap should reveal the typed password and a second tap should hide it again. Right now it does the opposite, which confuses users trying to check what they typed.

In LoginFragment's click handler for the eye, the current code logs the event with "visible" set to "no" when passwordVisible is true and "yes" otherwise. It then applies HideReturnsTransformationMethod when passwordVisible is true and PasswordTransformationMethod when it is false. The analytics mapping implies passwordVisible holds the state from before the tap. That means the transformation is chosen from the wrong side: a visible password stays visible, and a masked one stays masked or flips the wrong way. The smallest fix is to swap the two transformation methods in that ternary. I don't want to invert the flag itself, because the analytics line already reads it correctly and flipping it would break that. The selection reset to the end of the text stays as it is.

For the test, I'll open LoginActivity through the login route, type a password, and tap pwd_switch once. After the first tap the EditText's transformation method should not be a PasswordTransformationMethod. After a second tap it should be one again. Checking both taps pins down the initial direction as well as the toggle.